Two things go wrong in the main activity today. A server whose load_cfg holds a bad percent escape, such as a bare "100%", crashes the server-params view instead of just leaving that entry out. And every resume resets the radio to the default server, so a restored or user-chosen config is lost after the activity is recreated. Both should keep the app usable and keep the user's choice.

In the server-params listing, URLDecoder.decode(load_cfg) runs before the try block, and the only catch is for JSONException. A malformed escape makes decode throw IllegalArgumentException, and nothing catches it. I will move the decode inside the try and catch IllegalArgumentException alongside JSONException. The log message drops its "JSONException" prefix because it can now be either kind. The per-key decode calls inside the loop probably need the same cover, and being inside the try they now get it. The test should feed a load_cfg with a bare "%" and expect only the other params, here just "bandwidth = 30000000".

onResume calls radio.setConfig with a fixed radio.example config every time, which wipes out a restored config after recreate. Leaving the default out of onResume altogether would leave a fresh start with no server. So I will set it only while radio.getConfig().server is empty. The recreate test should check that audio keeps flowing afterwards.

Alongside this, RadioHarness.start should drop its old speaker and client references, and Speaker should not replay a buffer after an interrupt. I will check both.